On the bind-card screen, when editing an already bound card, the province, city and district pickers are pre-filled from the saved card data. If the user then picks a different region and the lists reload, the user's picks get reset to the saved card's values. Whatever region the user picked must stay selected. The saved values should fill in only the slots that are still empty.

searchCityInfoAndShow fills the pickers from bankInfoByIdResponse. Whenever provinceList, cityList or areaList is non-empty and the matching saved field (getProvince, getCity, getTown) is set, it loops over the list. It matches the saved code against the node code and sets provinceOptions, cityOptions or areaOptions, along with the shown name. Nothing checks whether a choice already exists. This method probably runs each time one of the lists arrives, and a user's selection makes the next level reload. So a province or city the user just chose is overwritten by the saved card's one, and the selection jumps back.

The smallest fix is to guard each of the three blocks so it only runs while its option field is still null. That way the saved record seeds the pickers once and never replaces an existing choice. Clearing bankInfoByIdResponse after the first fill would be coarser. The city or area list can arrive later than the province list, so the later levels would never get filled. I still need to check whether the picker handlers reset the lower-level options to null when a parent level changes. If they do not, a stale city or area could stay after the user picks a new province. A test should load a bound card, choose a different province, let the lists refresh, and check that the chosen province and the shown text stay. It should also check that a first load with lists arriving in any order still shows all three saved values.